The login dialog does not show at its intended width. Its layout is designed to be 320dp wide, but on screen the dialog takes some other default width, so the login form looks wrong. The dialog should appear 320dp wide, with height fitting its content.

LoginDialog builds its content view from a layout that is inflated without a parent. Without a parent, the root's layout width attributes are dropped, so the declared 320dp is ignored. The window then falls back to whatever width the dialog theme or BaseCommonDialog gives it. initDialog currently goes straight into ReflectResource lookups for the account bar and edit fields and never sizes the window.

I could change the inflation so it passes a parent, but that lives in the base class and probably affects every dialog that extends it. The narrower fix is inside initDialog: call getWindow().setLayout with DisplayUtil.dip2px(mContext, 320) for the width and WindowManager.LayoutParams.WRAP_CONTENT for the height. I'll add a comment explaining why, since the width now lives in code and not in the layout. I still need to check that the window exists by the time initDialog runs. On narrow screens a fixed 320dp could be too wide, so a test should check the window width on a small device and on a normal one.